The boolean on Fighter that the game loop and the other systems check before picking a unit as an attack target is called followTarget. It actually records whether the unit is inside the camera's culled view, because the level scene sets it each frame from a bounds test. The misleading name makes the targeting code in the state machine hard to read and easy to misuse, since it suggests a chase or lock-on behaviour that isn't there. Rename the field everywhere so its meaning is obvious. Gameplay must not change at all.

In the state machine, every branch that looks for something for the hero to hit walks a units group and tests units[group][unitIndex].followTarget before calling hero.resolveAttack. Alongside it, it checks state[1], the group-17 special case or hero.state[27]. The branches that keep an ongoing attack alive do the same test on units[hero.otherType][hero.attackStep]: if the flag is false, or resolveAttack fails, isAttacking is cleared. So the flag gates both starting an attack and keeping one going.

The flag's meaning is decided in the level scene's per-frame update. There, an actor whose state[8]/state[9] box overlaps the camera rectangle widened by cullMargin gets the flag set to true, and every other actor gets it set to false. The draw loop and findGrabTarget then skip actors whose flag is false. The event manager's drop and damage-number passes and the script rules' target scans read it the same way. Nothing about it involves following a target. It is a visibility flag, and the name followTarget hides that. A reader of the state machine could easily think it marks units that have locked onto the hero.

I'm doing a straight field rename to inView rather than adding an accessor like isVisible() or a second flag. A second flag would only duplicate state that the culling pass already owns. An accessor would add churn without fixing the name of the field that other classes write to directly. The field has package access and is touched by several classes, so the rename has to land in Fighter, the state machine, the level scene, the event manager and the script rules at the same time, or the build breaks. Every read and write keeps exactly its current condition and polarity. Only the identifier changes.

The writes need care. Besides the culling branch that sets true and false, the level scene forces actors[0][0] and actors[1][0] to true during a reset. It also tests !actors[12][slot].followTarget in the type-11/12 respawn case. Missing any of these would be a compile error rather than a silent bug, which is reassuring. I'll still search for the old name afterwards, including in comments; the level scene comment explaining the culling test mentions the flag by name and should follow the rename.

Some comments in this file talk about "hidden units" next to the check, and a level scene comment calls the true state "hidden == true". That wording sits oddly with a flag that means in view. I'm not changing those comments in this pass, but they probably deserve a look so they don't contradict the new name.

Because this is a pure rename, the test is about unchanged behaviour. With the hero idle and one enemy inside the widened camera rectangle, the target scan should still call resolveAttack on it. With the same enemy moved past cullMargin off-screen, it should be skipped. An ongoing attack on a unit that leaves view should still clear isAttacking. The group-17 state 5/7 rule and the hero.state[27] > 0 versus >= 0 difference between the latch and the group-10 retry should come out exactly as before. A clean compile across all the touching classes is the other half of the check.